The doctor search filter screen no longer builds against the reworked appointment and doctor-list modules. Its screen key, the appointment events, the time-slot sheet, the date conversion helpers, the doctor-experience values and the language model all have new shapes. Appointment dates also have a new "unspecified" state that the screen does not handle. The screen should build again and behave as before: Today, Tomorrow and custom date chips, the time-slot sheet, the experience buttons and the language chips. When no date is set, the date picker should open on today and no date label should be shown.

Right now the fragment is a `BindingScreen` keyed by `DoctorSearchScreens.Filter`. It converts dates through the `DateTimeUtils` object: `resolvedDateAsMilliseconds` seeds the picker and `millisecondsAsZonedDateTime` reads the picked value back. It asks `AppointmentTimeOptions.availableTimeSlots(date)` for the slots to offer in `AppointmentTimeSheet`. It dispatches `OnAppointmentDateUpdated(date = …)` and `OnAppointmentTimeUpdated(time = …)`, and it reads `timeZoneProvider.zoneId` as a property. Experience comes from `me.ondoc.data.models.filters.DoctorExperience` with `Any`, `Middle` and `Senior`, and language chips show `language.name`. Every one of these points changed under the screen, so I have to bring it in line one call site at a time.

The date and slot helpers are now extension functions in `app.appointment2`: `toEpochMillis`, `toZonedDateTime` and `availableTimeSlots`. I import them directly rather than look for a replacement object. `toEpochMillis` is defined on `AppointmentDate.ResolvedDate`, not on every `AppointmentDate`. That matters because `AppointmentDate` now has an `Unspecified` case. When the picker opens, I cast the current date with `as? AppointmentDate.ResolvedDate` and fall back to `ResolvedDate.Today`, so a screen with no date chosen opens the calendar on today. The picked millis go back through `toZonedDateTime` with the provider's zone. The time zone is now read through `getZoneId()`, and I use the same call for the custom-date label so that picking and formatting stay in one zone, as the existing comment requires.

The same `Unspecified` case breaks the `when` over `appointmentDate` in the render code, which must stay exhaustive. I give it its own branch that only hides `doctorSearchDateCount`. I don't check any chip for it, because nothing in the UI stands for "no date". Whether another chip should stay checked from an earlier state probably depends on how the radio group resets, and that still needs a look.

The events now take named arguments `appointmentDate` and `appointmentTime`. The sheet's factory takes `currentAppointmentTime` and `availableIntervals`, so those call sites need renaming too. The comment that the sheet must open after the date is chosen still holds, since the slots are still computed from the current date. The screen key moves to `DoctorListState.Filter`.

The experience type is now `appointment.model.ConsultationKind`. I import it under the alias `DoctorExperience` so the field, the event and the three buttons keep their names. The old values map to `Unset`, `Chat` and `Call2`, both where the Any, Middle and Senior buttons dispatch and where the render `when` checks them. The names `Chat` and `Call2` are unclear for an experience level. I would confirm with whoever owns that model that this order matches the old meaning before relying on it. Language chips take their text from `language.writing`, which is probably the display form of the language name.

Tests should pin down four things. Tapping Today or Tomorrow dispatches the matching resolved date. Picking a date produces a `CustomDate` in the provider's zone, and opening the picker with `Unspecified` starts on today. Rendering `Unspecified` hides the date count without crashing. Each experience button dispatches its mapped value, and the render checks the matching button. A check that the analytics apply event still gets the checked appointment format, through `FilterAnalytics.create`, would also be worth adding.